The Alipay helper no longer builds against the Alipay SDK in use. It calls a pay-task class and methods under unclear single-letter names that this SDK doesn't provide. Payment must compile and work again, and the account check must still reply.

Right now the pay runnable builds `com.alipay.sdk.app.b` and calls `a(payInfo)` to get the result string. The account-check runnable calls `b()` on the same class. The PayTask we are served (15.8.x) exposes `PayTask` with `pay(String, boolean)`. So I switch the payment to `new PayTask(activity)` and `pay(payInfo, true)`, and keep the MSG_PAY_RESULT message as it is. I pass true, which I take to mean the SDK shows its own loading. That is worth confirming in the SDK's docs.

That PayTask has no `checkAccountIfExist`, so nothing can replace `b()`. Dropping MSG_ACCOUNT_CHECK would leave any waiting handler hanging. Instead I set `isExist` to false and still post the message. Callers will now always be told there is no account. Whatever branches on that result still needs a look, and other call sites that use the old SDK classes need the same review. A test should pin two things: the pay path posts MSG_PAY_RESULT with the SDK's string, and the account check always posts false.